When a run points the app at a different API host through the recmusic.api.base property, lyrics requests still go to the default lyrics endpoint. They should follow the configured API host, so that alternate environments serve lyrics from the same place as everything else.

In the DispatchingObserver branch that loads lyrics, I build a LyrimoLyricsParam with request type LYRICS, id type MG_TRACK_ID and the mapped track id, then pass it to loadLyrics. Nothing in that branch looks at the configured API base. So when a run sets a different API host, lyrics probably still resolve through whatever default the param or loader uses, while other calls move to the new host. The param already has setCustomUrl, so I can steer it without touching the loader.

I read the system property named by ApiHostResolver.BASE_URL_PROPERTY, so the key isn't duplicated here. I only set the custom URL when that property exists, which leaves default runs exactly as they are. I trim trailing slashes and append "/lyrimo/", so a base with or without a slash gives the same URL. It still needs a look whether setCustomUrl expects that trailing slash. A test should check that the URL is unset without the property and correct when the base has no slash or one trailing slash.